The navigation drawer has three problems. When the "free today" entry is added to or removed from the drawer, the stored entry count is not updated, so the list can be out of step with its size. A routine that should mark the drawer as needing a refresh never takes effect. When loading the user's profile for the drawer header fails, the delayed recovery attempt can itself fail and start another, over and over. The header should retry only once, and the drawer should stay consistent.

In the method that syncs the "free today" item, I remove it from drawerEntries when isUnlocked() is true, or insert it after the "free" entry when it is false, and flip freeTodayAdded. But dataListSize is never touched there. Anything that sizes the drawer list from that field then disagrees with drawerEntries by one. I will reassign dataListSize from drawerEntries.size() right after each add and each remove. Nearby, an anonymous Runnable whose body sets needsRefresh = true is built and then dropped without being run, so the flag is never set. The body only assigns a field, so I call run() on it right away rather than posting it to a handler.

The header path calls ProfileFragment.getInstanceProfile with a success callback and a failure callback. On failure it waits 2 seconds on a Handler, checks the token again off the UI thread, and if that check passes it calls refreshDrawerHeader() on the UI thread. That calls getInstanceProfile again with the same callbacks. If the second load also fails, the cycle repeats with no limit. I will add a boolean field, headerRetrying. It is set just before the retry's refreshDrawerHeader(). The failure callback checks it first: if it is set, the callback clears it and returns without scheduling anything. The success callback also clears it. This way a later, unrelated failure still gets its one retry. A counter would do the same job, but the existing comment describes a single second attempt, so a flag is enough. I will update that comment to say the second failure is not retried.

Edge cases: if the token check fails, the flag is never set and no refresh happens, as today. All flag reads and writes happen on the UI thread, so there is no race. Tests should check three things. Two failed loads in a row cause exactly one delayed retry. A success after a retry clears the flag. dataListSize equals drawerEntries.size() after toggling the unlocked state either way.